Every API call currently writes its full request and response bodies to the device log, including any log data the app uploads. That content should stay out of the device log, so that someone reading the log never sees payloads or headers from these calls.

In createEndpoints, the HttpLoggingInterceptor is set to Level.BODY, so OkHttp logs every request and response in full: headers and bodies, uploaded log data included. It sits after mRequestInterceptor in the application interceptor chain, so it logs requests after that interceptor has changed them. Whatever that interceptor attaches probably ends up in the log too. That is exactly what we do not want in a device log.

Level.HEADERS would still print headers, and BASIC still prints URLs, so the simplest fix is Level.NONE. I am keeping the interceptor registered rather than removing it. That way the chain order stays the same, and turning logging back on later for debugging means changing one line. Both comments need rewording: one so it describes the NONE level, and the ordering note above the builder, since the logger now logs nothing. A test should check that after a request through the built client, the interceptor's level is NONE and no body text reaches the logger.